The stick game test has to write a private int field (the scene's coin count) before it can check the continue offer. It does this with its own ad hoc reflection code, although the emulator helper already provides shared readers. Writing an int field should be as easy as reading one, so other tests can reuse it.

Right now `job09ContinueOfferedWithEnoughCoinsAndPaid` calls a private `setCoins` helper in the test class. That helper looks up the declared `coins` field on the scene's class, makes it accessible and sets the int, wrapping any failure in a RuntimeException. `Emulator` already does the same lookup inside `get`, and the test already uses `Emulator.get` and `getInt` to read `coins`, `continueStage` and `continueCount`. Keeping the write path in the test duplicates that reflection. It also means the next test that needs to seed state will copy it again.

I'll add a public `setInt(owner, name, value)` to `Emulator`. I'll pull the lookup into one private `field` method that both `get` and `setInt` use. Then the test calls `setInt(scene, "coins", 3)` and I delete `setCoins`. The current `get` also accepts a Class owner for static fields. The shared lookup only uses the instance's class, so any callers that pass a Class still need a look. The test should keep proving that three coins leads to the continue offer, and that paying drops the coins to zero and counts one continue.